When the auto policy details request fails and the reply carries no display message (for example, a bare return code 1), the account details screen never shows the error panel. Users get no explanation and no way to retry. Any failed load should hide the progress indicator and show the error panel with a generic message, and the retry button should request the details again.

Today, onResponse only enters its handling when the response object is an InsuranceDetails. A bare failure reply like {"returnCode":1} probably never produces that object, so such replies fall through silently. Even inside the else branch, the progress bar is hidden and the error panel shown only when getDisplayMessages() is non-empty. So a failure without messages leaves the screen in its loading state. I'll loosen the outer guard to a plain null check and move the instanceof test into the success condition. Any non-usable response then lands in the error branch. There I'll log, hide progressBar and show errorLayout unconditionally. The first display message is still used when one exists. Otherwise I'll fall back to the R.string.is_update_error text, guarded by isAdded() so getString doesn't run on a detached fragment. I considered a separate branch for a missing response object, but routing everything through one error path keeps both cases consistent.

The test should stub getAutoPolicyDetails with a raw 200 reply whose only content is returnCode 1. It should then check that the error layout appears, the progress bar is gone, and the text reads "Your policy details could not be loaded. Please try again." Finally it should click ErrorButton and wait until the server has seen the call twice, which pins down that retry fires a new request.